Opening a downloaded textbook or courseware file in the reader cannot restore or save reading progress. The stored download record for a file has no way to carry the book it belongs to, its page counts, the last page reached, or the class schedule, course and title. The download record should hold this information, so the reader can look a file up by path, reopen it at the right page, and report progress against the right book and class.

Today TextDownBean stores identity, file path, download URL, downState and status, and nothing about the book behind the file. The reader queries the download table by file path and then calls getBookId on the record. It also needs page and course context to restore the current page and send progress. None of these exists on the bean, so that call path cannot work. I am adding bookId as a long, plus totalPages, maxPage and currentPage as ints, and classScheduleId, courseName and title as strings, each with a getter and setter.

I am keeping these as plain fields on the existing entity rather than using a separate progress table. That way, one query by path returns everything the reader needs. The DAO has to match. It needs properties 10 through 16, new columns in the create statement, and the page counters declared INTEGER NOT NULL with the strings nullable. Both bind methods need the new binds, with the strings bound only when non-null. The read paths also need a look. Existing installs lack these columns, so the schema version and upgrade path probably need bumping. A test should round-trip a bean through the DAO and check that every new field comes back, including null strings.